When the skills screen is filled from the saved skills list, input boxes beyond the saved entries can still show stale text. The skill counter can also fall below the number of loaded skills. The web view used for the preview also stays alive after cleanup. Stale fields should be empty, the counter should match the loaded data, and the preview view should be released.

The block that fills the fields from CurrentCvConstants.skillsList copies each saved skill into its matching etSkillName field. It does not touch the fields past the list's size, so earlier text stays there and can later be read back as a real skill. numEditText, which tracks how many skill fields are in use, is not brought in line with the list either. After the loop, when the list is non-empty, I clear the fields from skillsList.size up to the twelfth. I set numEditText to the larger of its current value and the list size so it never undercounts. I take the maximum rather than assigning the size so that fields the user has just added are not dropped. I leave an empty list alone, which probably keeps whatever state the fragment starts with.

The cleanup code resets the WebView's clients and loads about:blank, but it never destroys the view. I add a destroy() call as the last step so the view's resources are actually freed. This call must stay the final use of webView, because any call after destroy is invalid. A test should load three skills and confirm that fields four through twelve are empty. It should also confirm that numEditText is at least three.